Tapping "get new stickers" in the sticker picker can leave the loading dialog on screen for good. This happens when the server answers that there is nothing new for the pack, with an empty result, or with a status other than 1 or 0. After such an answer, tapping a sticker that is still listed no longer picks it. Leaving the screen while a request is pending leaves the dialog and the network work behind. Banner ad failures with codes other than 3 also retry without any limit. The wait should always close on an answer, existing stickers should stay usable, and ad retries should stop at the configured limit.

In the response listener, `stickers` is replaced with a new empty list before the JSON is parsed. The dialog is dismissed in only two places: inside the `success == 1` branch, next to `loadStickers(true)` in the path that saves new stickers, and in the `success == 0` branch. If the answer is `success` 1 with nothing new, or any other value, the dialog never closes. Because the list was already emptied and nothing reloads it, a tap on a sticker still shown by the adapter probably looks up an empty list, so the tap does nothing. I will drop the early reassignment so the current list survives until `loadStickers` rebuilds it. I will also dismiss the dialog once, right after reading `success`, guarded by `isFinishing()` and a null check. That covers every parsed answer and replaces the two scattered calls. If the JSON itself fails to parse, the dismiss is still skipped, and the catch path probably needs a separate look.

`onDestroy` only destroys the `adView`. I will also dismiss `progressDialog` there, cancel every request on `requestQueue` with an accept-all filter, and stop the queue so its threads end. Otherwise a late answer can arrive after the screen is gone.

For ads, code 3 already goes through the counted `loadBannerIfDue`. Every other code calls `checkBannerAds` directly, and that starts another adaptive load, which can loop without end. I will bound it by pre-incrementing `bannerShownCount` and retrying only while it is below `Global.cacheInfo.getFailedRequest()`. This reuses the same limit rather than adding a new one. The name `bannerShownCount` reads oddly for a failure count, so I should check its other uses before sharing it.

The test should load a pack that has fewer stickers saved than the server total. It should answer `{"success":1,"result":[]}` and then `{"success":2}`, and assert that the dialog closes each time. It should then confirm that the child count is unchanged and that a sticker tap sets `RESULT_OK`.